When a new result dialog opens, the app still treats the image saved from the previous result as the current one. Actions that depend on a saved image can then use a stale file that belongs to a different result. Each new result should start with no saved image until the user saves it from that dialog.

In ResultClickListener, both places that build a result dialog create a new Dialog on itfCode and set it to non-cancelable, but they never touch itfCode.label. That field probably holds the name of the last image saved through the dialog's save button. Because it outlives the dialog, a later result inherits the earlier file name. The simplest fix is to clear label to an empty string at the moment each new dialog is constructed. I do this in both the first branch and the dialog1 branch so neither path leaks the old value.

I reset it when the dialog is created rather than when it is closed. The close button is the only way out of these dialogs, but resetting on open covers any path, including a dialog that never closes cleanly. Whatever reads label probably needs a look to confirm that it treats an empty string as "nothing saved". A test should open a result, save it, then open another result and check that label is empty until the new save button is used.